The generated protobuf-lite message classes are full of casts that add nothing. SuggestedItemsResponse and its nested Meta and Entity messages are examples. Every static parseFrom, parseDelimitedFrom and newBuilder(prototype) casts a result that already has the right type. The merge helpers for condition, queryIntent and conditionv2 cast the value returned by buildPartial() in the same way. This clutter makes the classes harder to read and review, and it hides the real types. I want these messages and their siblings to read like ordinary generated code, with every public signature and behaviour unchanged.

Right now each static factory in SavedSearchOuterClass$SuggestedItemsResponse, and in its nested Meta and Entity classes, hands DEFAULT_INSTANCE to the inherited parseFrom or parseDelimitedFrom helper. It then casts the result back to the enclosing message type. The newBuilder(prototype) methods do the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to SuggestedItemsResponseBuilder, MetaBuilder or EntityBuilder. The merge helpers for condition_, queryIntent_ and conditionv2_ build a new value with newBuilder(existing).mergeFrom(value).buildPartial() and cast that value to the field's type.

The casts come from treating those helpers as if they returned a raw message or builder. As I understand the lite runtime, the static parse helpers on GeneratedMessageLite are probably generic in the message type, and the return type is inferred from the default instance passed in. createBuilder is probably generic in the builder type, so the declared return type of newBuilder drives inference. On the builder, mergeFrom probably returns the concrete builder type and buildPartial the concrete message type. If that holds, every cast here is a no-op at compile time. Dropping them changes no behaviour and no public signature; the method declarations keep their names, parameters, return types and throws clauses.

I also considered the heavier shape visible in sibling files such as SearchEntitiesRequest and SavedSearchOuterClass$DeleteRequest. There the intermediate builder is cast before buildPartial() is called. Keeping or standardising on that form would only spread the noise. I'll remove casts rather than add explicit type witnesses like GeneratedMessageLite.<Meta>parseFrom(...), because inference already gives the right answer and witnesses would be clutter of another kind. Most calls in this file are unqualified, and one is qualified through GeneratedMessageLite. I'll leave that mix alone, since both forms resolve to the same inherited static methods.

One case needs care: resolution of the unqualified parseFrom calls inside Meta and Entity. Those classes declare their own static parseFrom overloads. With the cast gone, the compiler must still pick the inherited two- or three-argument helper, not recurse into a local overload. The first argument is a message instance, not a ByteString, byte array or stream, so none of the local overloads applies and resolution stays as it was. I also need to be sure that the declared type of each DEFAULT_INSTANCE field is the concrete message class and not a supertype. Otherwise inference would yield the wrong type and compilation would fail loudly, which is at least easy to spot.

The same cleanup runs across the other generated messages in this family, including Search$SearchMultiRequest, SearchEntitiesRequest and SavedSearchOuterClass$DeleteRequest. There the parse helpers are written fully qualified through GeneratedMessageLite, and the merge helpers drop the builder cast, plus the message cast in SearchEntitiesRequest. Any remaining message classes with the same pattern probably still need a look so the style stays consistent. Callers shouldn't need changes, since no signatures move.

For tests, the first check is that everything compiles with no new unchecked warnings. Beyond that, I'd serialise a populated SuggestedItemsResponse, Meta and Entity. Then I'd parse each back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream entry points and assert equality with the original. A second test should pin down that newBuilder(prototype).build() equals the prototype for each type. A last test should merge a non-default condition, queryIntent and conditionv2 into existing non-default values. It should check that fields from both sides survive, and that merging into a default or null field simply takes the new value.